On Android 10 and newer, tapping the camera option in the school timetable add screen fails to open the camera. The app keeps asking for the read and write external storage permissions. On those versions those permissions no longer do what the app needs and may never show as granted, so the check keeps failing. The camera should open once the camera permission alone is granted on those devices. Older devices should behave as they do today.

checkPermissions in SchoolTimeTableAdd gathers CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permissionsNeeded whenever each is not granted. The camera branch of the picker dialog runs only when the check returns true. On API 29 (Q) and above, the storage permissions are largely meaningless under scoped storage and may be reported as denied. Because of that, permissionsNeeded never empties and the user is stuck. My fix is to request the two storage permissions only when Build.VERSION.SDK_INT is below Q. CAMERA stays unconditional. That needs an android.os.Build import. I also want the comment above the camera branch to say "any needed permission" rather than "the three permissions", since the set now depends on version.

Another option is to drop the storage checks entirely. Pre-Q devices probably still need them for writing the photo file, so I keep them gated instead of removed. The same pattern exists in SchoolHomeWorkUpdateView, SchoolNotesUpdateView and SchoolAchievementAdd, and they get the identical guard. A test should confirm that on API 29 and above, with CAMERA granted, the check returns true and requests nothing. On API 28, missing storage permissions should still be requested.